Several ad listener callbacks still carry meaningless parameter names such as i, v, v1 and s. Readers cannot tell what each argument holds. The parameters should get descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In CoinDialogAdListener, onAdClicked and onAdShow take an int named i. onRenderSuccess takes two floats named v and v1. None of these names say anything. The method bodies appear not to read these parameters: onAdClicked and onAdShow only call EventTracker and toggle the placeholder. The onRenderSuccess body I still need to check before renaming, but if it does use them, renaming the parameter together with every use inside the body keeps it correct. I'm renaming the int to type, and the floats to width and height, which is what I take a rendered ad's reported size to be.

This is purely a rename, so behaviour stays the same and Java overriding is unaffected by parameter names. For consistency I'm applying the same names in the sibling listeners. TipAnswerAdListener, CoinAdInteractionListener and GiftAdListener get the same treatment, and onRenderFail's string and int become msg and code. PicAnswerAdDislikeListener's onSelected gets position and value. A compile is enough to verify; no new test is needed.